When a travel upload is interrupted and resumed at the next start, a failed voice or video file can be lost without any sign. If one audio part of a travel fails to send but a later audio part succeeds, the upload is treated as complete. The saved upload record is then cleared and the server never gets that file. The same can happen among the video parts. The upload should count as finished only when every file has been stored under the key AddProduce assigned to it. Otherwise it should try again, so that no travel ends up with missing media.

In MainActivity the resumed upload walks each media kind in turn. For audio it loops over the keys of audio_array and calls UploadUtil.upTravelImageList for each path, with "audio_" plus the key as the part name. Each result is assigned to isUploadSceness. Video does the same with "video_" parts. The flag is overwritten on every pass and the loop keeps going, so only the last file of each kind decides the outcome. An early failure followed by a later success comes out as success. The caller then presumably treats the travel as done and the saved SaveUploadTravelDataBean goes away with a file still missing.

The simplest correct behaviour is to stop the loop at the first failure, so isUploadSceness stays false and the retry path runs. I could instead collect results with a logical AND and keep uploading the rest. But that sends files the retry will probably send again anyway. It also differs from how a failure is already handled before the audio step: the existing test expects one refused first file to end that attempt. Breaking out keeps the kinds consistent with each other. How the image loop behaves, and whether a later kind still runs after an earlier kind fails, is worth a check in the surrounding code. The fix here only touches the audio and video loops. I'll add the break to both, since they share the same overwrite pattern.

To pin this down, GuideHomeTest's interrupted-upload case needs a travel where a failure in the middle can be hidden by a later success. I'll give the second spot a song, so there are two audio files. That means adding "song.mp3" to the files, putting it in AddProduce's audio list, and putting it in the saved bean's audio paths. The stubbed UploadsTravels then refuses the very first call, as it does today. It also refuses the first call whose form has a key starting with "audio_". A second counter makes that refusal happen only once. Because of how the condition short-circuits, the very first call throws before the audio check runs, so the two failures stay apart.

The expected counts follow from that. The first attempt fails on its first file, which is one call. The next attempt sends both images and then fails on the first audio part, which is three calls. If the loop kept going past that failure, more calls would be made and the song could be reported as a success. A final attempt sends all five files. So the total is 1 + 3 + 5 rather than 5. The travel_upload table should hold 5 entries, one per key. It probably stores entries by key, since files are sent again on retry, and that is worth confirming.

The existing loop over img_array, audio_array and video_array then checks that every key AddProduce handed out has a stored file ending in the right name. That check would catch a dropped first audio part. The test must also still wait until no SaveUploadTravelDataBean remains and restore the original stub afterwards.